On the company nickname page, several things go wrong with the nickname field. Every time the page becomes visible, the suggested username overwrites a nickname the user already has. The "checking" state never clears after the server answers. A slow answer for an older value can mark the current text valid or invalid. The field's earlier input filters are discarded. Nickname entry and validation should reflect only what the user actually typed.

In `onViewCreated`, the code assigns a fresh `InputFilter.LengthFilter(15)` array to `textInputEditNickname`, and its own comment admits this replaces the filters configured earlier. Those earlier filters are probably character restrictions, so I drop the reassignment and let them stand. That takes the 15 limit with it, so I need to check that the earlier setup already covers length. In the text watcher, each change starts `checkUsername(s.toString())` and sets `checkingUsername = true`. The success listener then sets it to `true` again, which is plainly a typo: the flag never goes back to `false`. `usernameCheckStatus` also keeps whatever the last response said until a new one lands, and responses can arrive out of order.

My fix is to capture the requested string and reset `usernameCheckStatus` to `false` when a check starts. In the success listener, I bail out if the field's current text no longer equals that string, and otherwise clear `checkingUsername`. A stale response that is ignored leaves the flag `true`, but that is correct because a newer request is still pending. I also want to look at the failure path to see whether it clears the flag. In `setMenuVisibility`, `loadSuggestedUsername` currently runs on every show; I limit it to when `profileData.nickname` is null or blank. Tests should cover an out-of-order pair of responses where only the latest applies, the flag clearing after success, and revisiting the page keeping an existing nickname.